The charge-history screen's Activity is cluttered with explicit casts that add nothing. Calls to the presenter are wrapped in a cast to HomeChargeHistoryPresenter, and entries read from the bar-chart total list are cast to HomeChargeHistoryTotalResponse. The generic types should already guarantee both. The casts make the code harder to read, draw redundant-cast warnings, and would hide a real type mismatch if a declaration changed later. I want the code to rely on the declared types instead, with no change in behaviour: same requests and the same focus handling when a bar is tapped.

The Activity extends BaseMvpActivity with a type argument that starts with HomeChargeHistory…, probably HomeChargeHistoryPresenter. Even so, the two request methods still cast this.presenter before calling getHistoryTotalData and getHistoryDetailData. The bar-click handler reads the previously focused entry and the newly tapped entry from mTotalList by currentPosition, and casts each to HomeChargeHistoryTotalResponse. It then toggles setFocus on them and passes the list back to mHomeChargeTotalHistoryAdapter with maxCount. The casts are leftovers. If the presenter field is typed by the generic parameter and mTotalList is a parameterised list, the compiler already knows both types.

My plan is simply to drop the four casts and leave every call, argument and condition as it is. I prefer this to adding typed helper accessors or local variables. Those would add surface area for a cleanup that only needs to remove noise, and the generic declarations already carry the type information. Before I edit, I need to confirm two things. The presenter field in BaseMvpActivity must be declared with the presenter type parameter and not a raw or base presenter type. mTotalList must be declared as a list of HomeChargeHistoryTotalResponse and not a raw List. If either is raw, removing the cast will not compile, and the declaration needs fixing first. Any other raw list handling elsewhere in the file would deserve a look in the same pass, but nothing else has to change for these spots.

Runtime behaviour should be identical. The null checks on both list entries stay in place. currentPosition is still updated to the tapped index before the second lookup, and the adapter still receives the same list and maxCount. A test should show that the file compiles without the casts. It should also pin down that tapping a bar moves focus from the old entry to the new one, refreshes the adapter, and restarts the detail list at page 1. Both history requests should still reach the presenter with the same chargeWay and chargeAccountId values as before.